MsgFragment explicitly casts the result of YWAPI.getIMKitInstance to YWIMKit, although the call appears to already return that type. The redundant cast adds noise. It should go, matching the same cleanup in the image chooser activities, and login behaviour must stay exactly as it is.

In onCreate, MsgFragment takes the kit from YWAPI.getIMKitInstance("demo_user", "YOUR_APP_KEY") and casts it to YWIMKit. It then gets the login service from that kit and builds a YWLoginParam for the same user. The cast is probably redundant because the method already seems to declare YWIMKit as its return type. I'll confirm that signature before relying on it. If it returned a supertype, dropping the cast would break compilation. The same cleanup is happening in ImageChooseActivity and ImageBucketChooseActivity, where typed lists make their casts unnecessary.

I'll simply drop the cast. Changing the variable to a wider type is worse, because getLoginService and later kit calls need YWIMKit. The user id, app key, and asynchronous login flow stay untouched, so the conversation screen still opens only from onSuccess. No new test is needed. A clean compile would show the return type matches, and a manual login check would show behaviour is unchanged.